The file-sending screen no longer lines up with the dialog and hotspot classes it depends on. The exit dialog's title call, the progress style call on the waiting dialog, and the hotspot callback the listener overrides all use names those classes do not declare. The screen should build and behave as intended again.

In SendFileActivity, showExitDialog calls setTitle2 on the ThemedAlertDialog builder. The exit progress dialog calls setStyle(0). The hotspot listener marks onApDisabled with @Override. The dialog classes now expose readable names: setTitle on the builder, and setProgressStyle, setButton, setIndeterminate, setMax and setProgress on ProgressDialog. The other tasks still call the short names a, d and e instead. So these calls no longer resolve. The override is probably meant to handle the access-point-enabled event that the listener interface declares as onApEnabled.

I want to keep the arguments and logic exactly as they are. The title resource stays the same, the style value stays 0, and the weak-reference guard in the callback stays. I'll rename to the names those classes actually declare rather than add aliases or wrappers there. I still need to check that the callback body fits the enabled event and that nothing else calls onApDisabled. A compile check covers most of this. A test could confirm that the callback fires once the hotspot comes up and that it does nothing after the activity is collected.